The dispatch callback class is written against a set of small helper wrappers: a timeout task, a lock owner and suspend mutex, a history-rows range helper, a file chooser result, a draw block and a room-statements draw helper. These probably are not part of the build any more, so the class no longer compiles. It should work directly with the standard platform, Kotlin and Compose types those wrappers stood for. Every dispatch case must behave exactly as it does today: cancelling a pending timeout, releasing the lock, clamping page-indicator ranges, delivering file chooser results and drawing the offset layer.

Right now `DispatchCallback` routes each kind through a switch, and several branches cast their captured values to wrapper types. Case 0 casts the payload to `TimeoutTask` before passing it to `handler.removeCallbacks`. Case 1 casts to `LockOwner` only to call `getClass()`, then unlocks a `SuspendMutex`. The page-indicator branch clamps with `HistoryRows.coerceIn`. Case 15 reads `resultCode` and `data` fields off a `FileChooserResult`. Case 20 treats the payload as a `DrawBlock` and draws it through `RoomStatements.drawTransformed`. The other files changing alongside this one are dropping imports and call sites for types that are probably no longer in the program. This class has the same kind of dangling references, and they still need to go.

For each one I want the type the value really has at runtime. `Handler.removeCallbacks` takes a `Runnable`, so the payload in case 0 only needs that cast. The unlock in case 1 is the coroutines `Mutex.unlock(null)`. I cast the receiver to `kotlinx.coroutines.sync.Mutex` and leave the owner untyped, but I keep the `getClass()` call. That call is the null check on the owner, and removing it would quietly change behaviour when the payload is null. The clamping becomes `kotlin.ranges.RangesKt.coerceIn` with the same arguments, lower bound 0 and upper bound the `P0.f_2.d(drawContext.f())` width. The file chooser result is an AndroidX `ActivityResult`, so its fields are read through `getResultCode()` and `getData()`.

Case 20 is the least obvious. The payload is an instance of `T0.c_2`, a class with an unclear name. Its `real` field is what the Compose `GraphicsLayerKt.drawLayer` call needs. So I cast to `T0.c_2` and call `drawLayer(drawScope, block.real)` inside the existing translate/try/finally. The inverse translate still runs even if drawing throws.

I could keep thin local versions of the wrappers so the bodies stay untouched. I'd rather not. That adds types whose only job is to rename library calls, and the neighbouring files are clearly moving toward calling the library directly. Inlining the real calls keeps this class consistent with them, and it removes the imports of `DrawBlock`, `HistoryRows`, `RoomStatements`, `FileChooserResult`, `LockOwner`, `SuspendMutex` and `TimeoutTask` completely.

There are edge cases to keep intact. In the indicator branch, index 0 must still start at 0.0F. The last page must still end at the full width. When `endX > startX` fails, nothing is drawn, so a page scrolled off the canvas stays invisible. In case 15, `pendingFileCallback` must still be nulled before `onReceiveValue`, so a result is delivered at most once. The loading state must still be cleared whether or not a callback was pending. Also, `ArrayListSerializer`, `DatabaseKt` and the other imports I'm not touching stay as they are. I still need to check that no other branch in this class mentions the dropped types.

For tests, first confirm that cancelling a timeout removes the exact runnable that was posted. A cancellation should release the mutex so a waiting coroutine can acquire it. The indicator ranges should clamp to [0, width], and a fully off-screen page should produce no draw. A file chooser result should pass its code and intent to `parseResult` exactly once and leave `loadingState` null. The offset draw should leave the transform where it started afterwards.